The menu handlers that open the publisher's market page and the developer homepage build their view intents from a raw "android.intent.action.VIEW" string. These should use the framework's named constant, so the action is checked by the compiler and reads like the rest of the Android code. Behavior must stay exactly the same.

In PS, the menu_apk and menu_hp branches each create an Intent from the literal "android.intent.action.VIEW". One goes to a market search URI and the other to an http URI, and each then calls startActivity. The string matches the value of Intent.ACTION_VIEW, so the code works, but a literal can be mistyped without any warning from the compiler. The Intent class is already imported in this codebase, so switching to Intent.ACTION_VIEW needs no new import and changes nothing at runtime. The URIs and the startActivity calls stay as they are.

PSClear has the same two handlers and should be changed the same way. In that file I also drop the Service import and refer to VIBRATOR_SERVICE through the activity's inherited Context constant. Other activities probably contain the same menu code and still need a look. There is no new behavior to test. A quick manual check that both menu items still open their targets is enough.